The Account model carries a pile of duplicate accessors that return the same field under two names: getParentId and getParentAccountId, getGroupId and getGroup, getSubAccountName and getSubAccountId, getProviderType and getProviderId, and several more. Callers use whichever name they like, so the same value reads differently from place to place, and it is easy to assume two getters mean two different things. We want one name per field and every caller, including the accounts list fragment, the feedback mailer, the XML repository, the new-account screen and the tests, using it. Behaviour must stay exactly as it is.

Right now Account exposes aliases that all read or write one backing field. getParentId returns parentAccountId, getGroupId returns group, getSubAccountName returns subAccountId, and getLastUpdateTime returns updateTime. The provider field is named providerType, yet getProviderId reads it too. In the fragment, the context-menu builder checks getParentId() < 0 in three places. Those checks decide between the external-command items, the edit or rename item, and the provider-site and report items. The update path checks getParentId() > 0 to reach the parent account. editAccount passes getGroupId, and the report log appends getSubAccountName. Every one of these already has a canonical twin, so nothing here is broken. The problem is that the names are noise.

I will keep the names that match the fields: getParentAccountId, getGroup, getSubAccountId, getProviderId with setProviderId, getIconId and getUpdateTime. Then I delete the aliases. For the provider pair I could rename the getter to getProviderType. But callers such as RepositoryDao.findById and provider.getId() already treat the value as an id, so renaming the field to providerId fits better. The other choice is to keep the aliases and mark them deprecated. That leaves two spellings alive and invites new uses, so I remove them and let the compiler find every caller.

That means touching NewAccountActivity, XmlRepository, FeedbackMailer, AccountsListTest and any other callers the compiler flags. The mailer also switches its Provider calls to getXml, getIcon and getUpdateTime, so I should check that those Provider getters exist and return the same values as the old names. Each replacement must keep the exact comparison: < 0 in the menu checks and > 0 in the update path, so a parent id of 0 still counts as neither. For tests, the existing move-to-group test reads getGroupId and, switched to getGroup, should still see a group other than 1. A menu test for an account with a negative and with a positive parent id would confirm the edit versus rename split is unchanged.